In LoginHelper, the local variable that holds the display name is called accountName, yet it first takes the nickname and only falls back to the account name. The misleading name makes the fallback logic confusing to read. Rename it to match what it holds, with no change in behaviour.

When a user is logged in and LoginManager returns login info, the method builds a UserInfo and fills a local accountName from getNickName(). If that is empty (TextUtils.isEmpty), it falls back to getAccountName(), and the result goes into setUserName. The value is usually a nickname, so calling it accountName suggests the opposite of what the code does. It makes the fallback branch read as if it were assigning the account name to itself. Naming it userName matches the setter it feeds and the comment about the nickname fallback.

This is a pure rename of a local variable. The nickname-first order, the empty check, the setUserName call and the user ID logic, which prefers the channel account's ID, all stay as they are. The variable is local, so no other code needs to change. Existing tests should still pass. At most, one check is worth having: an empty nickname yields the account name as the user name, and a non-empty nickname wins.